The CashFlow JSON adapter does not build against the real Moshi and Kotlin runtime. Its imports point at packages that are unclear, the key table uses an options type that is not Moshi's, reading does not declare the I/O failure the reader can raise, and `fromJson` assigns to field names that probably do not match the CashFlow model. The adapter also cannot write a CashFlow back to JSON. It should compile, read every key into the right field, and serialise a CashFlow under the same 18 keys. Cash flow data cannot go through Moshi until it does.

The adapter reads a CashFlow from 18 JSON keys. "Renglon" is case 0 and "Comentarios2" is case 17. Every local starts as null, and after the loop each field gets either the decoded value or the default already on a fresh `flow`. Several imports point at packages that are unclear: `collections.EmptySet`, `intrinsics.Intrinsics`, `json.Options`, `moshi.*`, `internal.Util` and `strings.RequestUtils`. `options` is typed as a bare `Options`. `fromJson` calls reader methods without declaring `IOException`. No method writes JSON. Since `toJson` is abstract on Moshi's `JsonAdapter`, the class cannot compile as a concrete adapter.

The other model adapters in this package are getting the same treatment, so I will follow their pattern. I point the imports at `kotlin.collections.EmptySet`, `kotlin.jvm.internal.Intrinsics`, `com.squareup.moshi.JsonReader`, `JsonWriter`, `JsonAdapter`, `Moshi` and `com.squareup.moshi.internal.Util`. `options` becomes `JsonReader.Options.of(...)`, and I keep the key order exactly as it is, because that order fixes the case numbers. `fromJson` declares `throws IOException`. `toString` used a `RequestUtils.describe` helper whose purpose is unclear. I replace it with a plain `StringBuilder(30)` that returns "GeneratedJsonAdapter(CashFlow)", and the existing comment already explains the 30.

The field assignments are the real behavioural fix. The current code writes to `line`, `date`, `transaction`, `comments`, `netAmount1`, `currency`, `netAmount2`, `account` and `securityName`. The CashFlow model probably declares `type`, `name`, `code`, `note`, `value`, `extra`, `amount`, `title` and `reference` instead, and I need to check those names against the model before relying on them. "Renglon" goes to `type`, "FechaP3" to `name`, "TransaccionP3" to `code`, and so on. I could rename the model's fields to match the adapter, but the model is the shared contract and other callers probably use its names, so the adapter is what changes. Fields like `beneficiary`, `documentFolio`, `contractNumber` and `comments2` are already assigned in paths I am leaving alone. Their names still need a look against the model too.

For writing, I add an override that takes the `Object` value and writes `nullValue()` when it is null. Otherwise it casts the value to CashFlow and emits all 18 names in the same order as `options`. Each value goes through the matching shared adapter: `intAdapter` for "Renglon", `doubleAdapter` for the two amounts and `stringAdapter` for the rest. That keeps write order and read order easy to compare by eye, and a reader of this adapter accepts any order anyway. I am assuming the three adapter fields the constructor creates are named `intAdapter`, `stringAdapter` and `doubleAdapter`. I should confirm those names in the constructor, since that part is not touched.

Edge cases: `fromJson` makes sure each string field ends up non-null via `checkNotNullParameter`, so writing should not meet nulls from anything this adapter built. A CashFlow built elsewhere with a null string would probably fail inside `stringAdapter` if it is Moshi's non-null string adapter. That is consistent with reading, which also rejects null strings. The two doubles are primitives and get boxed when passed to `doubleAdapter`, so they are never null.

Tests should pin down four things. A full object read with all 18 keys must land in the renamed fields, for example "MonedaP3" in `extra` and "SecurityName" in `reference`. An object missing keys must keep the model defaults. Writing then reading must round-trip to an equal CashFlow, and the emitted key order must match the options list. A null value must serialise as JSON null, and `toString` must still return "GeneratedJsonAdapter(CashFlow)".